The static helpers in SignalSettingsActivity, along with the other string callbacks and data handlers in the settings screens, take a parameter named only `str`. That name says nothing about what the string holds. Each parameter should be named for what it carries, so the code is easier to read and maintain.

The two static helpers at the end of SignalSettingsActivity both take a `String str`. `applyDeviceParameters` forwards it to `parseDeviceParameters`, and `checkConnection` passes it to `isConnectionValid`. The first string is probably the device's parameter payload and the second the result of a connection attempt, but `str` hides both. I'll rename them to `parameters` and `connResult`. Only the names change: bodies, signatures and return types stay the same. Callers pass these arguments by position, so nothing breaks. The one thing that could break is a clash with a field or local of the same name, and in a one-line forwarding method there is none.

The same vague `str` shows up across the settings callbacks, so I'll rename those too. The `onResult` implementations get `result`. The Bluetooth, Image and General data handlers and their static entry points get `data`, while the lambda in GeneralSettingsFragment gets `result`. None of this changes behaviour, so no new test is needed. The existing settings-loading paths should still compile and behave exactly as before.